The method in DBHandler that builds the list of media groups copies the groups into a local list called mediaGroups2. That list is then sorted by modified date, used for nesting, given "Recently Played" at the front, and returned. The name says nothing about what the list holds and sits awkwardly beside the original mediaGroups. Anyone reading the sorting and nesting code has to work out which list is which. The list should carry a name that makes its role obvious, with the method's behaviour left exactly as it is.

Right now the method copies mediaGroups into mediaGroups2. It runs an in-place exchange sort on that copy from index atTop onward. When DateUtils.compareDates(item2.getModifiedDate(), item1.getModifiedDate()) holds, it swaps positions i and y, and item1 follows each swap. Next it loops over the copy and nests each group under the group whose key in hmMediaGroups equals its parent directory name. Finally it inserts groupRecentPlayed at index 0 when that group is non-null and returns the copy. The only trouble is the name. mediaGroups2 reads as a throwaway second copy, while by the end it is the sorted, ordered result.

I'm renaming it to sortedGroups, which says what the list becomes. I'm not introducing a separate output list, and I'm not replacing the hand-written exchange sort with Collections.sort and a comparator. A comparator would have to follow compareDates' boolean semantics exactly and keep the special folders above atTop untouched. That is a behaviour risk a readability change should not take on. So the copy stays, the sort stays, and the point where "Recently Played" is inserted after sorting and nesting stays, so it remains first and unnested.

The name has to change at every use: the declaration, both loop bounds, both gets, the three-step swap, the enhanced for loop used for nesting, the add(0, ...) call and the return. Any reference I miss would fail to compile, so the compiler catches omissions. Because the variable is local, nothing outside the method is affected. A test, if one is written, should check that the returned order is unchanged. Special folders stay in their first atTop slots, the rest come in compareDates order, and "Recently Played" appears at index 0 only when present.